On the Sayısal Loto favourite screen, typed numbers are accepted without checks, so values outside 1 to 90 or repeated numbers end up in the column. Such input should be treated as a wrong entry. Also, the extra number shown in Kolon1 should really be the extra number. Today it is just the largest of the seven.

Right now each space-separated token in numbers is parsed with Integer.parseInt and added to kolonSayilari as is. Only a non-numeric token or a double space throws NumberFormatException and shows the error message. A 0, a 95 or a number typed twice passes straight through. I'll reject those the same way by throwing NumberFormatException. A number is rejected if it is below 1, above 90, or already in kolonSayilari. That reuses the existing catch and its message instead of adding a separate error path. Checking contains before the add catches the second occurrence of a duplicate.

The second problem is Collections.sort(altiSayi) over all seven values. It moves ekSayi among the six, so the display loop's index-6 slot (Kolon1) gets the largest value, not the extra one. Sorting only altiSayi.subList(0, 6) keeps ekSayi last while the six still come out ascending. The sibling favourite screens get the same treatment. A test should pin down three things: 0, 91 and duplicate input each give the error message, and Kolon1 equals the drawn extra number.